The splash screen's biometric callback overrides unclear single-letter methods (a, b, c) on an unclear base type, BiometricPrompt.a_2, instead of the androidx BiometricPrompt API. This keeps it from building against the real library. It should use the proper callback so that fingerprint unlock on launch works.

BiometricAuthCallback handles three events. On an error with code 5 it finishes the SplashActivity. On failure it does nothing. On success it starts MainActivity with a fade transition and finishes the splash. The base class and method names are opaque, so the @Override annotations only line up with those unclear names. The fix is to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, with the result typed as AuthenticationResult. The bodies stay as they are.

The class is passed into the BiometricPrompt constructor in BiometricLaunchRunnable, which is also moving to BiometricManager and ContextCompat.getMainExecutor. Both files have to agree on the real androidx types. I won't wrap or adapt the old names, because a clean rename is simpler. A test should check three things: error code 5 finishes the activity, other errors and failures don't, and success launches MainActivity.